The main screen drives its left drawer and fragment switching with bare numbers such as 9 for the calendar and 10 for the list view. These appear in the back-button and map/day button handlers, the drawer click handler, startup, and taxi hailing. Nothing ties these numbers to the drawer's own definitions, so reordering the drawer could silently open the wrong screen, and readers have to memorise the mapping. Please have the activity refer to the drawer's named actions everywhere. Behaviour should stay exactly the same: the same screens, back-stack tags and analytics events for each action.

Today `selectItem` switches on a raw int position from 0 to 10. Each case builds a fragment or takes an action: 10 creates a fresh `ListViewFragment` tagged "listview", 9 is the calendar, 6 opens the support mail chooser without adding a fragment, 7 and 5 load web views, and so on. The same numbers are hard-coded at the call sites. The back handling and the map button pass 10, the day button passes 9, startup passes 10, and the taxi path passes 10 when the list view is missing or hidden. The drawer click handler compares `LeftDrawerAdapter.Item.getAction()` against 9 so that tapping the calendar while already in calendar mode only closes the drawer.

The problem is that these ints are an unstated contract with `LeftDrawerAdapter`. The adapter produces the action values through `getAction()`, but this activity repeats them as literals. If the adapter ever renumbers or inserts an item, the compiler won't complain and the wrong fragment opens. The Javadoc on `selectItem` also has to explain the numbers by hand, which shows the code doesn't explain itself.

I want every literal to refer to the adapter's named action constants, from `ACTION_LOG_IN` for 0 through `ACTION_LISTVIEW` for 10. Since nothing else in the project changes alongside this, those constants probably already live on `LeftDrawerAdapter`. I still need to confirm they exist with exactly these values, and that they are `static final int` compile-time constants, because Java requires that for switch case labels. I could declare private constants in this activity instead, but that copies the mapping rather than binding to its source, which is exactly the coupling I'm trying to remove. Converting to an enum would be cleaner, but `getAction()` returns an int and the adapter's contract would have to change too. That is more than this cleanup needs.

This is meant to be a pure rename with identical behaviour. The "listview" tag, the mTracker events, the `user_action` bundle argument and the calendar early-return logic all stay as they are. One edge case to keep in mind: if any two adapter constants share a value, the switch fails to compile with duplicate labels. That failure would actually be useful, since it surfaces a mismatch the literals used to hide. `selectItem` is private, so every caller is in this activity and I only need to sweep this file. I'll replace all the 9 and 10 call sites, plus the comparison in the drawer click handler.

I'll also rewrite the `selectItem` Javadoc so it speaks in terms of `ACTION_LISTVIEW`, `ACTION_CALENDAR` and `ACTION_SUPPORT` instead of bare positions. It should still note that only the list view and calendar get back-stack tags, since `onBackPressed` and `onFragmentClosed` match on those tags, and that support adds no fragment.

For tests, I'd pin down that each drawer action still produces its expected fragment or effect. Support should launch the mail chooser and add no fragment, and the list view and calendar should be pushed with their back-stack tags. Tapping the calendar item while already in calendar mode should still only close the drawer. The taxi path should create and show a list view when none is visible. A cheap unit assertion on the adapter's constant values, 0 through 10, would catch any future renumbering that this activity depends on.